On the job-details page, the embedded web page is told it may use the user's location before the app's location permission has been requested. If the user then refuses, the page was still granted access. Geolocation should be allowed only once the user grants the permission, and refused otherwise.

In the WebChromeClient's onGeolocationPermissionsShowPrompt, the code calls callback.invoke(origin, true, false) right away. Only after that does it call PermissionUtils.requestLocationPermission with the prompt text. The WebView is told geolocation is allowed no matter what the user answers. onFailed is an empty body, so a refusal never reaches the page. The page probably waits on a location that will not come, or behaves as if access were granted.

I will move the grant into onSuccess, ahead of the LocationUtils.requestLocation call, and make onFailed invoke the callback with false. The retain flag stays false, so the answer is not remembered and the page asks again next time. Each path now invokes the callback exactly once, so the WebView is never left waiting. A test should check that a denial sends false to the web page, a grant sends true, and the grant does not happen before the user answers.